The welcome screen misbehaves around its lifecycle and nickname handling. The "choose nickname" button does not reliably appear when several members exist. Opening home from a notification with a selected nickname can launch more than once, and a missing extras bundle can crash it. Leaving the screen mid-login can leave a progress dialog showing and auth callbacks reaching a dead fragment. Home should launch once, the button should show when it applies, and teardown should be clean.

For several members, the nickname section wires a click listener on welcome_choosenick but never makes the view visible. If the view starts hidden or was hidden earlier, the button never shows even though it should. I set it to VISIBLE in the members.size() > 1 branch. In the profile matching loop, launchHomeWithExtras runs inside the loop whenever selectedNick equals a profile's nickname, and the loop keeps going. More than one matching profile means more than one launch. I only set found inside the loop and launch once after it, with the same selectedNick and args. The fallback checks args.containsKey("a.c.eiu") without checking args itself, so I add a null check there. I leave the requestedChatId condition and its comment alone.

In onDestroy, the fragment clears its drawable and views but leaves SessionManager's auth listener pointing at itself. It does not dismiss progressDialog, and it nulls connectionTimeout only at the very end. An auth result arriving after destroy could touch released views or show UI on a gone activity. A dialog still showing would probably leak its window. The cleanup near backgroundView can throw before the last line, so connectionTimeout may never be cleared. I clear the listener, null connectionTimeout and dismiss a showing dialog first, before any view teardown. I still need to check that setAuthListener accepts null. Tests should cover a single home launch with duplicate nicknames, the null-args fallback, button visibility, and that destroying mid-login dismisses the dialog and detaches the listener.